While casting, an upward swipe on the right side of the player should raise the TV's volume by the amount swiped. Instead the TV gets about double: a quarter-height swipe sends 50 instead of 25. The change made during the swipe is applied again on release, so volume control over cast jumps and is hard to use.

In GestureController, each move during a RIGHT_FLING already pushes the swipe's change into the volume ratio through adjustVolumeRatio. On ACTION_UP, the RIGHT_FLING branch then measures the whole gesture again, as offsetY = -(y - downYInt), and passes that to adjustVolumeRatio. The same distance gets added twice before the remote volume goes out as a 0..100 percent. I could stop updating the ratio during moves and keep the release measurement. But the moves are what give live feedback, so I keep them and have the release call adjustVolumeRatio(0), which just reads the built-up value. The comment saying downYInt is kept for the volume branch then no longer holds, so it needs rewording. I also want to keep the delayed single-tap path from running when the gesture is a DOUBLE_TAP.

CastTest should pin this down. Starting from a remote volume of 0, a quarter-height upward swipe on the right third must end with the TV at 25, not 50. Its comment should say the release only sends what the move built up.